The two static helpers in LazyLayoutAndViewModel are named f and g0. Those names say nothing about what the helpers do, so callers read poorly. They should carry names that match their documented purpose: a lazy layout and getting a view model from an owner. Behaviour must stay exactly the same.

Today f starts a "LazyLayout" layout on the composer with the modifier and then ends it. It ignores the item provider, prefetch state and measure policy. g0 passes its arguments, after casts, to ViewModelResolver.resolveViewModel and returns the result. Both carry Javadoc, but the one-letter names hide that meaning at call sites. The BindAccountViewModel lookup in MiscUtilsKt, for example, reads as LazyLayoutAndViewModel.g0(...). The same clean-up is going on in IconButtonHelpers and EffectHandler, so I'm renaming these two to lazyLayout and viewModel to match. I'm keeping the signatures, parameter order and bodies as they are.

A deprecated alias under the old name would also work, but the other renames just replace the name outright, so I do the same. Every caller has to move to the new names. MiscUtilsKt's call to g0 is one. Callers of f probably exist elsewhere and need a project-wide search. The only thing to pin down is that compilation succeeds and the view model lookup returns the same instance as before.